The discount date/time picker listener no longer builds against the current module and picker fragment. It reads a time range object and a dedicated minimum-end-time getter on the module. It also assigns the picker's selection callback field directly and calls the old show method. Those members have moved. The start and end pickers should work again: take the current values from the module's discount time state, keep the end picker bounded by the chosen start time, and open through the fragment's current API.

Today the listener switches on `type`. Case 0 opens the start picker, seeded from `module.getTimeRange().startTime` or the current time when that is null, with `min_time` and `max_time` both 0. Every other type opens the end picker, seeded from `getTimeRange().endTime` and bounded below by `module.getMinEndTime()`. Both branches set `fragment.onTimeSelected` and call `showDialog`. The module now exposes its times through `getDiscountTimeVm()`, with `getStartTime()` and `getEndTime()` returning nullable `Long`. The fragment takes its callback through `setOnDateSelected` and is shown with `showFromContext`. This matches the wider rename sweep, where other dispatchers are likewise being moved from fields to accessors and from old method names to new ones.

For the end picker's lower bound, the module probably has no min-end-time getter any more. The natural bound is the selected start time, so I read it from the view model. A null start needs care: unboxing it would throw, so I fall back to 0L, the same "no bound" value the start picker already passes. I'll leave the null-to-current-time seeding, the bundle keys and the callback mode arguments (1 for start, 0 for end) exactly as they are. A test should check three things: with no start set, the end picker gets `min_time` 0; with a start set, `min_time` equals that start; and each branch wires a callback and shows the fragment.